The on-demand file list screen misbehaves in several error cases. When a background operation throws an exception that has no message, the user gets no useful error text. When an error is reported, the list is left stale. When saving a downloaded file fails, nothing tells the user and the stream can be left open. After coming back from sign-in, the screen keeps the old password. All of these should behave sensibly and report problems clearly.

In the worker thread's catch block, mLastErrorMsg is set from e.getMessage(). Many exceptions have a null message. The handler only shows the alert when mLastErrorMsg is non-null and non-empty, so a message-less failure falls into the else branch and is never reported. I'll fall back to e.toString(), which always includes at least the exception class. On the error branch I'll also call initListData() before showing the dialog so the list reflects current state and does not keep stale entries. In the save path, fos is declared without an initializer. If writing throws an IOException, the stream is never closed and the user sees nothing. I'll initialize fos to null and close it quietly in the catch when it is non-null. Then I'll show an alert using a save-failed string resource, which needs to exist in the string resources.

In onActivityResult, mEmail is refreshed from the returned bundle but mPassword is not. File calls after re-sign-in would then use the previous password. The sign-in flow probably persists the password in shared preferences under passwordString, so I'll read it from there with an empty default. Tests should cover three things: an error alert appears when the exception carries no message, the password changes after signing in as another account, and a failed save shows the error dialog.